The flexi and hourly widget configuration screen's view model does not fit the app's domain layer. Its collaborators are loosely named holders and stores instead of the app's favourites, location, search, analytics, forecast and display-name pieces. The parameters of its location-and-forecast step have names that hide their meaning, such as a flag called "noAnimations" that actually means "follow the device location". I want it wired to the real domain use cases and forecast repository, injectable like the rest of the app, and easy for callers to use correctly. Its initial load should fill in the saved favourites and clear the loading state.

Right now `LocationWidgetViewModel` takes eight collaborators: `FavoritesSource`, `LocationProvider`, `PlaceStore`, `WeatherStore`, `AppPreferences`, `AnalyticsComponent`, `WeatherApiHolder` and `LocationSearchService`. It implements `ConfigObserver`. Its init launches an opaque `InitLoadLambda`. It also keeps a `widgetHandle` that nothing in this class appears to use. The method that prepares a save is `fetchLocationAndWeather`, and its parameter names are misleading. `noAnimations` decides whether to follow the device location. `randomOffset` is the location name and `hourOffset` is the model. `animationState` is a version divisor and `estimate` is the widget id. `appWidgetId` is a boolean for "already saved in prefs". Worst of all, a boolean parameter named `cachedLocation` shadows the property of the same name. Inside the method, `this.cachedLocation` is the device location, while the bare `cachedLocation` passed to the forecast call is really the 1-hour-step flag. That is a trap for anyone reading or calling it.

The fix is to make the constructor take the domain use cases: `GetFavoriteLocationsUseCase`, `GetLatestLocationUseCase`, `SearchLocationsUseCase`, `SendAnalyticsDataUseCase`, `GetDisplayNameByLocationUseCase` and `ForecastRepository`. The class becomes a `KoinComponent`, matching the receivers, which now inject `SendAnalyticsDataUseCase` through Koin. The weather store and preferences are not needed here, so they go. I'm adding a secondary constructor that unpacks a `WidgetWeatherRepo`, so the configuration screen can hand over one bundle rather than six arguments. I'm keeping the existing property names like `settingsStore` and `weatherApi` so the rest of the class keeps compiling. Renaming them can come separately.

I'm renaming the method to `resolveLocation` and the parameters to `isAutoLocation`, `latitude`, `longitude`, `locationName`, `weatherModel`, `is1h`, `versionDiv`, `widgetId` and `isSavedInPrefs`. I'm keeping the same positional order so call sites only need the name change. The body keeps its behaviour. The caller's coordinates hold unless a device location is found. When `isSavedInPrefs` is true, the registry entry is dropped before the lookup. Otherwise it is dropped only inside the auto-location branch, after the lookup. If both flags are false, the entry is never removed. The display name still falls back to "My Location" when the lookup yields nothing. A forecast is stored in `WidgetRegistry` only when it loaded.

A few details follow from the new types. `LocationModel` coordinates need `toDouble()`. The display-name use case and the forecast repository return `Result`, so `.data` becomes `getOrNull()`. The forecast result is a pair where the part to store is `second`; I still need to confirm that against `getDetailForecast`. The name in the manual branch can be null, so I pass `name.orEmpty()` into `PreparedSaveData`, which I expect now takes a non-null string. The model choices come from `WeatherModels.WEATHER_MODELS`, sorted by display name and mapped from service name to display name. The init simply sets `isLoading = false` and stores `settingsStore()` as favourites.

Other pieces have to move with this. The callers of `fetchLocationAndWeather` need renaming. `PreparedSaveData`'s name type probably changes. Koin module definitions must provide the view model. The receivers are switching to `GlanceAppWidgetReceiver`, and their `DeletedCallback` now gets a widget type name plus the analytics use case. The `Resources` and `TextMeasurer` imports are for later code in this file and should be checked for use.

Tests should cover several cases. With auto-location and a null device location, the caller's coordinates are returned. A failed display-name lookup gives "My Location". A manual call with a null name returns an empty string. A failed forecast leaves no registry entry, and a successful one is stored under `widgetId`. The two removal timings of the registry entry should be checked. The location fetch is called only once across repeated calls after it has returned a location. The init state should have favourites filled and loading cleared.